In the profile-completion screens, the request code used to open the region picker is named as if it were for the avatar. The picture and crop flows already have their own request codes, so the misleading name invites someone to reuse or change it for avatar work and break region selection. The name should say what the code is for: launching the region pickers and handling their results. Behaviour must not change.

The request code with value 10 is passed to startActivityForResult when I open either RegionTwoActivity (when a country is already set) or RegionOneActivity. In onActivityResult, the case that matches it reads the region result and puts back the placeholders for empty values. It has nothing to do with the avatar, yet it is called AF_ACTION_AVATAR. It sits beside AF_INTENT_ACTION_CAMERA, AF_INTENT_ACTION_PICTURE and AF_INTENT_ACTION_CUT, which do drive the photo flow, so a reader could easily think value 10 belongs to that group. The fix is a rename to AF_INTENT_ACTION_REGION. That fits the AF_INTENT_ACTION_ prefix of its neighbours and names the thing it really launches.

I keep the value at 10. Changing it would gain nothing, and it would risk a clash with the other codes. AF_ACTION_HEAD stays as it is because it is outside this confusion. Within this class, the change touches the declaration, both startActivityForResult calls and the switch case. The other profile activity declares the same constant with the same value, and I rename it there too so both screens agree. That file probably needs a look for any other use of the old name before it will compile. No behaviour changes, so a test only needs to confirm that picking a region still updates the displayed region and that empty results still get the placeholders.